When a file request, form, PDF form or DocuSign action is opened to add more assignees, the list of people already assigned can be identified wrongly. Members who are already assigned may then show up again as choices, or may not be recognised as assigned. The already-assigned list should identify each binder member the same way the rest of the assignee flow does.

In ActionMultipleAssigneesFragment, the bundle passed to the member picker holds "arg_exist_user_ids". For file requests, forms and PDF forms it lists every assignee. For DocuSign it lists only the DOCUSIGN_COPY assignees. When the contact is a BinderMember, the id put in that list is memberId. For any other contact it is uniqueId. The same identity mix-up shows in TransactionViewModel, which compares step assignees by memberId against the wrapper assigneeId values. There I am changing the comparison to effectiveId. The picker should use the same key, or it will fail to match entries that the rest of the flow treats as equal.

Both places in this fragment use the same expression, so I am changing both to effectiveId and leaving the uniqueId fallback for non-member contacts as it is. I still need to check that the picker compares "arg_exist_user_ids" against effectiveId values too. A test should add a BinderMember whose effectiveId is not its memberId, open the picker, and check that this member is excluded as already assigned, in both the plain branch and the DocuSign branch.